The intelligent IR match screen still calls fragment lifecycle, context, resource and navigation methods through short, unclear names. It also calls a toast helper and a local IR code matcher by names those utilities no longer use. The rest of the app now uses the standard Android fragment names and the renamed helpers, so this screen falls out of step with them. The screen should build against the current base fragment and utilities. Its match mode must still be cancelled when the page is hidden or destroyed, and its error dialogs, custom-bind navigation and local matching must keep working.

The fragment starts the device's match mode and tracks it with the `studying` flag. It overrides `I0` to send `thinkerCancelStudy` when `studying` is still set, without clearing the flag. It overrides `X1(visible)`, which clears the flag and cancels when the page turns invisible during matching, then calls super. `Y1(intent)` opens the custom-bind screen. `A()` supplies the context for the "Request Failed" and "Json Handle Failed" dialogs and for the clipboard. `W()` supplies resources for the host-name text and the other-way menu items. The header comment names `X1` and `I0` as sharers of the flag.

The other screens touched alongside this one move to the standard names. AccountFragment now uses `onResume`, `setUserVisibleHint` and `onViewCreated`, and TestCodeFragment uses `getActivity()` and `ToastUtils.showToast`. So `BaseFragment` probably now exposes the plain fragment API. The risk for this screen is mostly in the overrides. If `I0` and `X1` no longer match anything in the parent, `@Override` stops the build. If they were left without the annotation, they would simply never be called, and the device would stay in match mode after the user leaves the page. Renaming them to `onDestroy` and `setUserVisibleHint` keeps the cancel logic attached to the real lifecycle.

I map each unclear call directly to its standard counterpart: `getContext()`, `getResources()`, `startActivity` and the two lifecycle methods. The alternative would be adding alias methods to the base class so the old names keep working. That would keep the unclear names alive in one place and split the project between two vocabularies, so I am not doing it. I also keep the order of the super calls. `onDestroy` calls super first and then cancels. `setUserVisibleHint` does its cancel first and then calls super, as it does now.

There are a few edge cases. The dialogs are built inside a posted `run()` after a network callback, and `getContext()` can return null if the fragment has already detached by then. I keep the current structure rather than change behaviour in a rename, but that path deserves a null check later. `setUserVisibleHint` is deprecated in androidx, and whether the pager still calls it depends on how its adapter is configured. That still needs a look, because the hide-during-matching cancel depends on it. The flag rules must stay exactly as they are. The visibility path clears before cancelling, so a later `onDestroy` sends no second cancel. The local match path sets `studying` false before switching to page 1.

Beyond the fragment methods, two utility calls change. `ToastUtils.showText` becomes `showToast`, the same helper TestCodeFragment now uses. `LibRcCodeUtil.matchIntelligentCodes` becomes `matchBestModels`. I need to check that `matchBestModels` takes the same `matchList`, `remoteCodeHelper` and ordinal arguments and returns what `showMatchResults` expects. Other callers of the old names elsewhere probably need the same update. The header comment and the inline comment about the second cancel should name `setUserVisibleHint` and `onDestroy`.

A test should cover four things:
- Hiding the page while matching sends exactly one `thinkerCancelStudy`, and destroying the page afterwards sends none.
- Destroying the page while still studying sends one cancel.
- After a local match result, neither path cancels, the candidates reach the result fragment, and the pager sits on item 1.
- Tapping Copy in either error dialog puts the message text on the clipboard.